When a merchant starts a Google Pay or PhonePe UPI payment and the matching module can't be loaded or invoked, the SDK only writes a log line and prints a stack trace. The app never hears back, so the payment just stalls. The caller should get an error through the usual UPI callback (code 1025, with a message saying the module isn't imported) so it can recover or tell the user.

Right now the TEZ branch reaches the GPay module by reflection. It copies the callback into gPayWrapper and looks up the SDK method with getMethod, all inside a try. The PhonePe branch does the same with PhonePeWrapper, and as the comment says, it has no isModuleAvailable check. In both branches the catch just calls UpiLogger.log and e.printStackTrace. A missing class, a mismatched signature or an invocation failure therefore ends quietly. payUUPICallback is never told, and the merchant waits on a result that never comes. The comments even document this as "only logged".

The fix is to call payUUPICallback.onUpiErrorReceived(1025, ...) from each catch, with a module-specific string: payu_gpay_module_is_not_imported and payu_phonepe_module_is_not_imported. I'll keep the existing logging. I'll update both comments to say the failure is now reported as 1025.

I could narrow the catch so it only reports ClassNotFound or NoSuchMethod, but the broad catch is already there and any failure at this point stops the payment, so reporting on every exception is right. Calling activity.getString inside the catch is fine, because both blocks only run when the activity is non-null and not finishing or destroyed. I still need to confirm that both string resources exist. A test should force each wrapper lookup to fail and check that onUpiErrorReceived fires once with 1025 and the right message.